When saving a contact in the editor fails, the failure dialog appears, but the editor can still close as if the save had worked. After a failed local write it closes on its own a moment later. After a rejected contact, such as one with a too-short number, it closes when a contact sync happens to finish. The editor should stay open after any failed save so the user can fix the contact and try again.

Before a save starts, `pendingRawContact` is set so that `onDataRefreshed` can finish the screen once the save completes and then clear it. Neither failure path clears it. In the `onFailure` callback I hide the progress and show `showSaveFailed`, but `pendingRawContact` keeps pointing at the unsaved contact. Any later sync-done event then reaches `onDataRefreshed` and probably closes the editor as though the data were stored. In `performSave` the catch block logs the error and posts `showSaveFailed` to the main thread, then falls through to the code that requests a sync and finishes after a short delay. The editor therefore closes even though the batch was never applied. That path also never hides the progress.

The fix belongs in the failure handling, not in `onDataRefreshed`. On failure I clear `pendingRawContact`. In `performSave` the catch block clears it, hides the progress and shows the dialog, all in one main-thread block, and then returns early so the delayed sync-and-finish is skipped. Clearing the field on the main thread keeps it consistent with how `onDataRefreshed` reads it. I also update the comments so they say the field is cleared on failure and that the screen stays open.

The tests should cover both paths. For the rejected short number, deliver a `ContactSyncDoneEvent` to `onDataRefreshed` after the dialog and assert the editor is not finishing. For the failing content provider, idle the main looper for a few seconds past the finish delay and assert the same.